The TopRibbon composable does not resolve against the Compose libraries the project builds with. It imports packages such as alignment, composition, layout, measure and unit, and calls members with unclear names like Color.Companion.i(), Dp.l(12) and Alignment.Companion.l(). As a result the file cannot be built or reasoned about alongside the rest of the UI code. I want it to compile against the real androidx Compose API with no change in behaviour. That means a top-aligned row, a left or right triangle tail, a gradient pill with the same corner rounding and padding, white text by default, and body-large typography.

Today TopRibbon builds a Row by hand through the composer. It takes a vertical alignment from Alignment.Companion.l() and a horizontal arrangement from Arrangement.INSTANCE.g(). When the alignment is "left" it draws a 12-unit triangle Canvas before the pill, and when it is "right" it draws one after. The pill is a Text with a gradient background, a corner shape and padding of 8 and 5. The text colour defaults to Color.Companion.i(). A missing triangle colour falls back to ColorPalette.swatch129().

The problem is that almost every Compose reference comes from a package or member whose meaning is unclear, for example composition.Updater, measure.ComposableModifierChain, shapes.CornerShapes, androidx.compose.foundation.layout.e_2.q and d_2.j. None of these match the androidx.compose types that other code uses. The same clean-up is happening in sibling files such as EMIPaymentDueAlertCardKt and SectionTitleKt, so this file should follow the same pattern.

Where a real androidx name is stable and easy to call from Java, I use it directly. That covers androidx.compose.ui.Alignment, foundation.layout Arrangement, RowKt and RowScopeInstance, runtime Applier and ComposablesKt (with getCurrentCompositeKeyHash), ui.layout LayoutKt.materializerOf and MeasurePolicy, TextStyle, Brush, and Path through AndroidPath_androidKt.Path(). I read l() as getTop(), g() as getStart() and i() as white. Those readings come from how the ribbon should look, so they need a visual check.

Some calls are awkward from Java: Dp and Color as inline values, drawPath$default, background$default, and Text with its three bitmask ints and the 65528 default mask. I don't want to hand-write those synthetic signatures and masks. Instead I route them through the shared composeui helpers, the package the other files already import from: LayoutValues for dp, size, padding, background, roundedCornerShape, setNode and materialize; DrawValues for width, height and drawPath; ColorValues for white, unbox and horizontalGradient; and MaterialValues.text. Updater.constructor disappears, and the composer is used directly as the node target.

Several edge cases need care. The corner logic must stay the same: top-start is 0 and top-end is 4 when aligned left, the reverse otherwise, and both bottom corners are 4. The triangle path coordinates look like they swap width and height. On a square 12-unit canvas that makes no difference, so I leave the path alone. When pillBrush is null the fallback is a gradient built from an empty colour list. I still need to check how the helper's horizontalGradient handles an empty list. The Text call now passes a changed flag of 0 instead of the dirty-derived bits, which only costs skipping and should not change output. ColorPalette.swatch129 becomes a field read rather than a method call, so ColorPalette must expose it that way. TypographyKt.getBodyLarge and the trace key and string stay the same.

Beyond this file, the helper classes must exist with these exact signatures, and the sibling files have to move in step. Tests should render the ribbon in both "left" and "right" alignment. They should confirm which side the triangle appears on, check the pill corner radii for each alignment, and check that the text colour defaults to white. They should also check that a null triangle colour falls back to swatch129 and that a null brush does not crash. A plain compile of the module is the first gate.